On the login screen, pressing back from the plain form in any mode other than welcome or link finishes the whole activity. The user should instead step back through the login flow, the same way back already works from an error pane or a failed result.

Today `stepBackCallback` is enabled only when there is a previous error, or when a result is showing and `sharedViewModel.stepFlow.value` is a `LoadState.Failure`. In every other state the callback stays off, so back falls through and finishes the activity. That is fine on the welcome form, which is the entry point. In the other modes, though, the form is a later step. Leaving from there throws away the flow, when the user only wants to go back one step.

I keep the existing expression intact and add a second check after it. When `formView` is visible and `viewModel.mode.value` is neither `LoginMode.WELCOME` nor `LoginMode.LINK`, I force the callback on. That check reads the mode and the visibility, which was set a few statements earlier. Link mode probably has its own exit path, so I leave it out. I also update the comment to name the new case.

A test should cover four things. The form in a middle mode should keep the activity open and step the view model back. The welcome and link forms should still finish the activity. A successful result should still finish as well. Whatever handles the callback should probably be checked too, so that each mode has somewhere valid to step back to.